On the extra-information step of booking, what gets saved depends on which way the user leaves the screen. If the booking is flagged ASAP and the user presses Continue, the saved notes lose the "ASAP " marker, while the radio-button paths keep it. Choosing a return journey resets the vehicle selection for the return leg, so the outbound vehicle's position can be lost. Another exit path does not save the position at all. Every way out should save the same notes and the outbound vehicle position, so the booking matches what the user picked.

Today the Continue handler writes "pos" from Constants.IMAGE_INDEX, but it writes "notes" as the trimmed text alone. The radio handlers check prefs for "asap" equal to "Y" (ignoring case) and add "ASAP " in front of the notes. The comment there says "both radio branches" carry the prefix, and that is true, but Continue does not. So the stored notes depend on the button pressed. I'll make Continue apply the same conditional prefix, and update the comment to say every branch carries it.

In the radioYes branch, Constants.IMAGE_INDEX is set to 0 so the return leg starts at the first vehicle. Nothing in that branch records the outbound index before the reset, so the outbound choice is lost unless "pos" was already written elsewhere. The fix is to write "pos" before zeroing the index. The editor in that branch is only created after the reset, so I'll commit "pos" through a separate prefs.edit() call placed ahead of the reset, not through that editor. The later handler that saves luggage, hand luggage, people count and the ASAP-aware notes never writes "pos", so I'll add it there from the current IMAGE_INDEX. One edge case: when the flag is set and the notes are empty, the stored value is "ASAP " with its trailing space, because trim only applies to the user's text. That matches the existing radio branches, so I'll keep it.

A test should set "asap" to "Y" and press Continue, then check that "notes" starts with "ASAP ". It should also pick a non-zero vehicle, choose a return journey, and check that "pos" still holds that index while Constants.IMAGE_INDEX is 0. Whoever reads "pos" downstream probably needs a look to confirm it expects the outbound index.